After a new Galde Rex tournament is started, the page refreshes in place and drops the overlay. It does not reliably go back to the first tab, so the user may not see the fresh table and fixtures. Starting a tournament should bring the user to the first tab showing the new tournament's table and fixtures, and the cover should go away.

In the startNewTournament branch of GaldeRexButton, inside AutoClickerUtil.showOverlay, the code calls createRounds and save on the bracket state. It then calls Services.currentFragment().refreshGaldeRex() and hides the overlay. That refresh only redraws whatever the current fragment is showing, probably leaving the user on whatever tab they were on. Fixing this inline at each call site would split the reset logic across places. I'd rather route both steps through one GaldeRexPageReset.reset() call that returns to the first tab, shows the new table and fixtures, and removes the cover. That way the ordering between navigation and hiding the overlay lives in one spot.

The reset code itself and any other callers still need a look. I should check that the overlay is dismissed on every path, so the user is never left behind the cover. A test should start a tournament from a non-first tab and then check three things: the first tab is selected, the new rounds appear, and the overlay is hidden.